The framework's permission classes have been reorganised. The common base permission manager is now published under a different name. Its reject-record key and its list of visual-media permissions are now read as properties instead of through getter methods. Because of this, our app's permission manager subclass no longer compiles against the updated framework.

The subclass needs to build again with exactly the same behaviour as today: remembering rejected permissions, dropping ones granted later, and handling Android 14 partial media access. Callers that use our class by its current name must not need to change.

Our class `PermissionManager` extends the framework's `CommonPermissionManager`. It reuses two pieces of that base: `getSpRejectKey()`, which names the MMKV entry holding previously rejected permissions, and `getVisualMediaPermissions()`. On every request it reads that entry and expands it. It removes anything now granted, for example through system settings, and writes the set back. On SDK levels above TIRAMISU, a request made up only of visual-media permissions goes straight to the system flow when `hasStoragePermission()` holds. After a request, any rejected permission outside the visual-media set reports failure.

In the updated framework, the class I extend is now called `PermissionManager`, in the same package. The old static-style helper is probably what other call sites now reach as `PermissionHelper`. That is a clash, because our subclass has the same simple name. Writing `class PermissionManager : PermissionManager()` would not resolve cleanly. I could rename our class, but every caller would then have to change, and the aim is to keep them untouched. Importing the base under the alias `CommonPermissionManager` keeps the `extends` clause and the rest of the file reading as before, and the clash goes away. The reject key and the visual-media list are now exposed as properties, `spRejectKey` and `visualMediaPermissions`. Kotlin accepts property syntax for Java-style getters too, so switching every call site to property access works whichever way the base is now declared.

Behaviour must not drift. All three MMKV calls, the read at the start and the two `putStringSet` writes, must use the same key as before. If the framework's `spRejectKey` produced a different string from the old getter, existing users would lose their stored rejections and see the tip dialog again. That is worth checking in the framework source. The visual-media checks sit in the pre-request path, in `shouldRequestPermissions` and in the result loop, and all three must keep testing membership against the same collection. Note the version checks differ: one uses `> TIRAMISU`, the other `>= 34`. I'll leave both as they are, since this is only a rename.

Other modules that imported the framework's old names also need updating in the same pass. They probably do not all follow the same pattern, so each needs its own look. A test should confirm three things. First, a rejected permission is persisted under the key and read back on the next request. Second, a permission granted in between is pruned from the stored set. Third, on Android 14, rejecting only visual-media permissions while partial access is held still reports success, while rejecting a non-media permission reports failure.